The app's event-bus class is still named RxBus and imported from app.rxbus, even though other code already treats app.eventbus as its home. This consumer should publish MessagesReadEvent through the renamed EventBus so the bus has one consistent name and package, and the build keeps compiling once RxBus is gone.

In mode 1, MessagePageConsumer takes the messages from the wrapper. If that list is non-null and t.v.j.q returns a message, it publishes a MessagesReadEvent carrying that message's id through RxBus from app.rxbus. The bus is being renamed to EventBus and moved to app.eventbus. BasePresenter subscribes to MessagesReadEvent through EventBus.subject, so this publisher has to use the same singleton, or the read event would never reach the presenter. I only change the import and the type and static call. I keep the local variable name rxBus to keep the edit small, even though it now reads oddly. The null checks and mode check stay exactly as they are.

The same rename runs through ErrorHandlerConsumer, ApiClient2, LessonSectionView and BasePresenter, and elsewhere DisposableHolder becomes DisposableManager in app.rx. Any other remaining reference to app.rxbus still needs a look. A test should check two things: in mode 1, a non-empty message list publishes exactly one MessagesReadEvent with the expected id on EventBus; and other modes or a null list publish nothing.